GraphQL requests in the messaging code are typed as `GraphQlRequest2`, while other callers already use `GraphQlRequest` for the same kind of object. The two names make request-building code inconsistent and harder to follow. Callers should use one request type, `GraphQlRequest`, everywhere.

In `PhotoBucketUploadWorker`, the scores mutation builds its request with `GraphQlRequestFactory.createRequest` and stores the result in a `GraphQlRequest2` local, imported from `app.messaging`. Other request sites follow the same pattern, and some already import `GraphQlRequest` next to `GraphQlRequest2`. `MessengerUtils.createRequest` also returns and constructs `GraphQlRequest2`. The aim is a single request type, `GraphQlRequest`. Adding adapters or keeping both names would leave the duplication in place, so I am switching every declaration, import and constructor call over to it.

This file only needs the import swapped and the local's type changed. The descriptor arguments and the surrounding score handling stay as they are. The factory methods, `create` and `createRequest`, must return `GraphQlRequest`, and executors must accept it. I still need to check that. One file imports these classes from `X` instead of `app.messaging`, so its import needs care. Compilation is the main check. A test should confirm that the media-scores mutation still carries the same descriptor and parameters.